Tapping an entry in the goods exchange record list does nothing today: the row accepts the tap but nothing happens. Users should be able to tap a past exchange and see its details, so they can check what they redeemed.

In GoodsExchangeRecordViewProvider the row already has an OnClickListener on holder.itemView, but onClick is empty. The provider holds an activity reference and binds an ExchangeRecordData-typed bean, so all the data for a detail screen is already at hand. What is missing is somewhere to go. I mean to start GoodsExchangeDetailActivity and pass the bean under the "data" extra. That key is the same one PlayItemViewProvider uses to hand its bean to PlayDetailActivity, so the pattern stays consistent.

The bean has to be Serializable or Parcelable for putExtra to compile. I should check that on the model type, since the detail screen will read it back by that key. The detail activity needs an entry in the manifest, or the tap will crash. A test should confirm that tapping a row launches the detail activity and that the passed extra matches the bound record.